The support dialogs screen never shows how many support messages are waiting for the user. The current test only checks that some dialogs are listed. The screen should surface the waiting-messages count, and a test should confirm that a logged-in user with a waiting dialog sees it.

Right now `supportDialogsAreListed` logs in as ivanov and only asserts that `dialogs()` is non-empty. Nothing checks whether the support view receives a waiting count, and the request that fetches that count names its own id. With `BaseRequest.id` declared as a plain `open val` with a backing field, an override in a subclass gives Gson two "id" fields, which it refuses to serialize. So I make the base `id` a getter returning "session" with no backing field. Requests without their own id probably send none, and the backend echoes "session". The same fix also applies to `UpdateTripRequest`, which names its own id too.

The test should pin two things. At least one dialog is marked `waiting`. Attaching `SupportDialogsContainerPresenter` to a `SupportView` proxy eventually calls `populateCount` with a `WaitingMessages` whose `myMessagesCount` is 1. I wrap that in `await` because the count arrives asynchronously, and I print `calls.keys` on failure to see which view methods fired.